The search response message in the hack-week package does not build cleanly against the Wire runtime. It imports `ProtoAdapter` from our own package rather than from Wire. Its field initialisers, adapter calls and decode loop also go through short, unclear names instead of Wire's public API. I want the message to compile against Wire's public API and keep its current behaviour: same field copies, same wire bytes from both encoders, and the same decoding. That way the response can be parsed and sent without depending on a shim in our package.

Right now the response message builds its two collection fields through `b.d("productTiles", ...)` and `b.e("brandsByToken", ...)`, imported from `com.squareup.wire.internal.b`. Its adapter gets the repeated tile adapter with `LeanProductTile.ADAPTER.a()`, and decoding opens with `reader.d()` and loops on `reader.g()`. `ProtoAdapter` itself comes from `com.obtavo.search.hack_week_2023` rather than `com.squareup.wire`. From the call sites I can tell what each one must mean: an immutable copy of a list, an immutable copy of a map, the repeated form of an adapter, begin-message and next-tag. But the names themselves are unclear and are probably not what Wire publishes, so the file leans on something other than the library it is written for.

The cleanest fix is to call Wire's public API directly. I'll import `com.squareup.wire.ProtoAdapter` and `com.squareup.wire.internal.immutableCopyOf`. `immutableCopyOf` serves both fields, since it has list and map forms and keeps the field name for error messages. I'll use `asRepeated()` in `encodedSize` and in both encoders, and `beginMessage()` and `nextTag()` in `decode`. I could keep a local `ProtoAdapter` in our package and map the short names onto it, but that just keeps a second copy of the API to maintain. The request message and the helper that builds the String-to-Brand map adapter are switching their `ProtoAdapter` import to Wire at the same time. So once nothing else uses the local one, it can probably go; I still need to search the project for remaining references before removing it.

Behaviour has to stay identical. The comment on `encode` says the order is field 1, 2, 3 and then unknown fields, and that reordering would stop the output matching the reverse encoder. The `ReverseProtoWriter` overload writes unknown fields, then 3, 2, 1. I am only renaming calls, not moving them, so both orderings stay as they are. `encodedSize` still sums the unknown fields plus the same three fields with the same tags. In `decode`, -1 still ends the loop and each tag 1 still appends one tile in arrival order, so tile order survives a round trip. One thing to check is how `immutableCopyOf` treats null list elements or null map keys and values. It probably rejects them, which fits the non-nullable element types here.

This is part of a wider sweep. Other files are moving to `retrofit2.http.Query` for the carousel filter keys and to `io.reactivex.rxjava3.core.Single` in the suggestions repository. I should confirm the project's Wire version actually exposes `asRepeated`, `beginMessage`, `nextTag` and the `immutableCopyOf` overloads. I also need to check that `brandMapAdapter` still resolves now that its builder returns Wire's `ProtoAdapter` type.

A test should round-trip a response with several tiles, pagination data and a couple of brands. It should check that the tiles come back in order and that the map matches. It should also assert that the forward and reverse encoders produce byte-identical output, and that `encodedSize` equals the encoded length. Finally, it should confirm that `productTiles` and `brandsByToken` cannot be changed after construction, even when the caller mutates the list or map it passed in.